Saving a download or creating a folder from a track name gives mangled names. The file and folder name cleaning step puts an underscore between every character instead of replacing only the characters a file system rejects. Names should stay readable, with only the reserved characters swapped out. The new download and track-artwork code also needs a few small shared text helpers: joining paths, reading a filename from a response header, and turning a stored artwork path into something the image loader accepts.

Right now `sanitizeFileName` and the directory-name sanitizer both call `Regex("").replace(out, "_")`. An empty pattern matches at every position, so "abc" comes back as "_a_b_c_". Meanwhile `\ / : * ? " < > |` pass through untouched, which is exactly what the step exists to remove. The fix is a character class of those reserved characters in both places, so ordinary text stays as it is. In `sanitizeFileName` the quote replacement still happens before the existing "%22" stripping, and the extension handling after it keeps working on the cleaned string. Blank input is still returned as is. Tests should check that a plain name comes back unchanged, that "a/b:c?.mp3" becomes "a_b_c_.mp3" with the extension kept, and that directory names behave the same way.

I'm putting the small helpers the new download client and `MediaTrack` need here in TextUtil rather than scattering them. `withTrailingSlash` appends "/" only when it is missing. `fileNameFromDisposition` splits the header on ";", trims each part, and prefers a part starting with "filename=" (ignoring case). Failing that it takes any part that mentions "filename", such as a starred variant, and otherwise returns "". It returns the whole part, not just the bare value, so callers probably still extract the value themselves. `albumArtUri` leaves content, http and file:// addresses alone and prefixes other paths with "file://". `isInvalidPath` just delegates to the existing `isMissingArtwork`, so that check lives in one place.